When the number picker dialog's window loses focus and regains it, the picker snaps back to the value set through setValue and drops what the user just picked. The user's current choice should stay visible across focus changes instead of reverting.

Right now onWindowFocusChanged calls numberPicker.setValue(value) each time the window gains focus. The field value only holds whatever was passed to setValue. The onValueChange listener forwards the new value to valueListener but never writes it back to the field. So any focus change, for example a popup or the app being backgrounded, resets the wheel to the stale value. I could drop the re-apply on focus. That would break the case where setValue is called before the window first gains focus, which the comment says the re-apply exists for. The smaller fix is to set value = newVal at the top of onValueChange, before the listener runs, so it is recorded even when the listener throws. The comment should say that the last picked value is also shown.

newVal comes from the picker itself, so it should already lie between 1 and values.length. A test should pick a value, simulate losing and regaining focus, and check that the picker still shows the picked value. It should also check that a value set before the first focus is still applied, and that a throwing listener does not stop the value being kept.